The pay channels build their order requests through a parameter class imported as `p`, and they call a method `b` on it. Neither name says anything about what it does. I want the channel code and the request classes to use clearly named types and methods, so that the request-building code can be read and maintained.

At the moment CardChannel's buildRequest returns a `p` and adds the card serial and password with `b("kastr", …)` and `b("kapwd", …)`. The same pattern appears in PayChannel, BankChannel, AlipayChannel, QqWalletChannel, PayRequest, OrderRequest and the tests. The class that holds the parameters is RequestParams. Its `b` only forwards to `put`, and its comment reads "Same as put", so `b` adds nothing except a confusing second name for the same call.

I'll change every import from `p` to RequestParams and every `b` call to `put`. Once no caller is left, I'll delete `b` from RequestParams. The parameter keys and values stay exactly the same, so the request body should not change. The compiler will catch any remaining uses of `b` or `p`, including in files I haven't opened yet. The existing tests that build RequestParams and pass it to OrderRequest should still pass with `put`. That confirms the rename has no effect on the requests those tests build, but no test shown calls buildRequest.